The auth SDK properties code no longer builds against the current APIs it depends on: the account filter builder, the Uid bundle helper, the login properties builder and the common web settings. Other parts of the passport module are being brought in line with these APIs at the same time. This file needs the same update so the module compiles again. Its behaviour must not change: the filter still adds the childish account type, the selected uid is still read the same way from the bundle, and social auth still ignores the browser.

Right now this code calls APIs that no longer match. It builds filters with Filter.Builder(), using from(...) and setEnvironment(...), and reads accountTypes as a property. It reads the uid with Uid.fromBundleOrNull. It calls withDefaults() on LoginProperties.LoginPropertiesBuilder. It passes ignoreBrowserForSocialAuth to CommonWebProperties as a named argument. I plan to switch to the forms that exist now. Filter.FilterBuilder takes the source filter in its constructor, and FilterBuilder() with setPrimaryEnvironment serves buildFilter. accountTypes() becomes a method call. Uid.fromBundle replaces the old helper. The builder chain drops withDefaults(). CommonWebProperties is called positionally with true.

A few of these swaps need checking, because they are more than renames. The elvis fallback to com.yandex.auth.UID_VALUE only works if Uid.fromBundle returns null when no Uid was stored in the bundle, not when it throws. If it threw, a positive raw UID_VALUE would never be used, and a zero or negative value would no longer give null. Dropping withDefaults() is fine only if LoginPropertiesBuilder now sets those defaults on its own. That still needs a look in both builder paths, the bundle one and the properties one. Passing true positionally relies on ignoreBrowserForSocialAuth being the first parameter of CommonWebProperties. I also want to confirm that setPrimaryEnvironment is the right match for the old setEnvironment. Nothing else in the file should need to change, because the EnumSet comment about duplicates still holds.

Tests should cover several cases. A filter that already contains CHILDISH, and one that doesn't, must each give exactly one childish platform entry. A bundle with a Uid in Uid's own bundle form must win over UID_VALUE. A bundle with only a positive UID_VALUE must select that uid, while zero or a negative value must select nothing. buildFilter must keep the given environment and include CHILDISH. The sloth params must still carry settings that ignore the browser for social auth.